The view bindings for the My Studio screen, its list rows and the final screen look up their views through a small project-local helper, ViewFinder, instead of the Butter Knife library the bindings are already written against. That leaves two code paths doing the same job, with lookup and cast behaviour that may drift from what the library guarantees. I want these bindings to rely on Butter Knife's own required-view lookups, so that a missing or wrongly typed view fails the way the library documents. The studio screens should keep binding exactly the same views, and there should be tests covering them.

Right now the MyStudioAdapter$ViewHolder binding pulls eight views out of the row layout with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. The first is llItem, taken as a plain View. The rest are the image, three text fields, the checkbox, the info icon and the duration label, each cast to ImageView or TextView. Every call passes a description string such as "field 'txtName'" for the error message. The class already implements butterknife.Unbinder, so it lives inside Butter Knife's conventions while delegating the actual lookup to the helper. The name ViewFinder is unclear, and I'd rather not keep a parallel implementation whose failure behaviour nobody pins down.

butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source view, id, description, and target class where needed. So this is a one-for-one swap of the receiver and the import. Ids, descriptions, cast classes and field assignments stay exactly as they are. I'm not rewriting the bindings by hand with findViewById. That would lose the descriptive failure messages and diverge from the other generated-style bindings. The same swap has to happen in MyStudioActivity_ViewBinding, including its castView call on ivMenu, and in FinalActivity_ViewBinding. After that I need to check whether anything still imports unnamed.ViewFinder before deciding whether it can go.

The behaviour to watch is the required-view contract. A missing id or a view of the wrong type should fail loudly at bind time, probably with an IllegalStateException that names the field description. A silent null would only show up later. I'll add a Robolectric test for the studio screen that runs against a real output folder of short sample videos. It should check that rows bind and show name, time, size and duration, and that the menu, back and delete handlers wired through the activity binding still fire. The final screen should also still open from the studio list with its name shown.